The favourites screen has no test for this sequence: an item is unfavourited, favourited again from elsewhere, and then an id that is not in the list is unfavourited. The re-added item must stay in the list. We want a test that locks this in, so later changes to the broadcast handling cannot silently drop a favourite the user just restored.

The existing tests in FavoritesTest check that the favourite list in FavoriteNewActivity fills from stored favourites and grows as favourites arrive. None of them look at how removals interact with re-adds. The activity reacts to favourite and unfavourite broadcasts sent through FavoriteBroadcast. If the handler keeps any state about earlier removals, such as a remembered item or position, an unfavourite for an id that is not in the list could act on that stale state and remove the wrong row. I have not confirmed the handler works that way; it still needs a look. Either way the sequence is worth pinning down, and only the test file changes.

The test stores two favourites, n1 and n2, builds the activity and waits until the adapter count is 2. It sends an unfavourite for n2 and waits for 1, sends a favourite for n2 and waits for 2, then unfavourites n9, which was never in the list. It idles the main looper and asserts the count is still 2. Waiting on the count at each step keeps the asynchronous steps in order. The final idle flushes any work the last broadcast queued, so a wrong removal would show up before the assertion.